The image detail screen misbehaves around ads and loading. The banner ignores the "G" maximum content rating we set up, so it can serve unsuitable ads. The shared interstitial can fire a callback tied to an older screen, so after a dismiss that old screen may act instead of the current one. With from == 1, showing the interstitial while the screen stays open can send the user to MainActivity. The related-posts spinner never stops on a network failure or empty response. Banners must respect the rating, ads must report to the screen showing them, and the spinner must always stop.

In onCreate, DetailImageNew builds a Bundle with max_ad_content_rating set to "G", but the banner request is a bare AdRequest.Builder().build(). The bundle is never attached, so the rating has no effect. The related screens, DetailTextNew, DetailVideo and MainActivity, repeat this pattern and need the same fix. Passing the bundle as network extras keyed on AdMobAdapter is the standard way to apply it, and it means importing AdMobAdapter.

The interstitial problem is about ownership. The existing comment calls the interstitial a static reference and says the callback is shared by every interstitial loaded in loadInterAd. Right now fullScreenContentCallback is assigned in onCreate and attached when the ad loads. If the ad outlives the screen that loaded it and is shown from another instance, the callback that runs is the old one. It captures the old activity's from and other and calls startActivity on that activity. I don't want to rework the loading, so I'll attach this screen's callback in displayInterstitial right before show(this). That makes the screen that shows the ad the one that reacts to its dismissal. I'll also add onDestroy to set the callback to null while an ad is still cached, so a finished screen isn't held by the ad or called back through it. DetailTextNew and DetailVideo share the same ad handling and get the same two additions.

The redirect condition is from == 1 && other == 0, both in the no-ad branch of displayInterstitial and in onAdDismissedFullScreenContent. It doesn't check whether the screen is actually leaving. The redirect to MainActivity only makes sense when this detail screen is closing, since a screen opened from a notification-like entry (from == 1) needs somewhere to land. If displayInterstitial runs while the screen stays open, jumping to MainActivity is wrong. Adding isFinishing() to both places limits the redirect to a screen that is closing. I'll check on the device that the back path calls finish before displayInterstitial or before the dismiss arrives. Otherwise isFinishing() is false there and the redirect would stop working on back. That ordering still needs a look. The other == 1 path calls displayInterstitial but, because of the other == 0 condition, never redirects either way.

In the related-posts call, onResponse does nothing visible when fetchTotalPosts returns -1, and onFailure only prints the stack trace. In both cases arcProgressBar stays visible forever. Hiding it at the top of onResponse and in onFailure covers every outcome. The card stays hidden when there is nothing to show, which matches the existing comment, and I'll update that comment. In DetailTextNew's loadHomeData the live-service branch has the same gap and needs the same treatment. Its offline branch never shows the bar, so nothing changes there.

MainActivity has two separate issues in the same area. Its config fetch checks fetchTotalPosts(response) != -1 and then calls get(0), which can't work on an empty list, so the check should be > 0. Its Firebase setup resubscribes the image, text and video topics on every launch even when the user has muted them, which undoes the mute. Those three subscriptions should only happen when UserStatus.getMute is false, while "newapp" and "plain" are always subscribed.

Tests should check several things. The banner's AdRequest carries the AdMobAdapter extras with the "G" rating. Dismissing an ad shown by a second instance runs only that instance's callback. After onDestroy, the cached ad has no callback. With from == 1, a screen that stays open is not redirected, and a finishing one is. The spinner is gone after a failure and after a null-body response.